The messaging screen test builds its UI through a helper that lives in the settings screen test-support package. That couples messaging tests to settings code. I want a shared, general-purpose way to host Compose screens in tests, so any screen's tests can use it without reaching into the settings package.

Right now MessagingScreenTest wraps its composable content in ComposeTestSupport, which is imported from network.columba.app.ui.screens.settings. A messaging test depending on a settings-package helper is a misplaced dependency. It probably exists because the helper was first written for settings tests and later reused. The fix is to move or introduce a general screen-hosting entry point under network.columba.app.ui, so that the messaging test, and other screen tests, reach it from a neutral place. Copying the helper into the messaging package would only duplicate the logic.

I'll switch this call site to the new ComposeScreen entry point and leave the lambda body alone. That body is the remember/mutableStateOf detail toggle. Other call sites of ComposeTestSupport probably need the same switch, and the old settings import may become unused here. I still need to check whether ComposeTestSupport is kept as an alias or removed. The test should behave exactly as before: it saves a failed message for Bob, opens the detail view, and checks the same state as before.